The theme colour picker in the settings screen is built through a chain of one-letter builder calls (`a`, `b`) whose meaning cannot be read from the code. The picker should be set up in a way that clearly states each option, so it can be checked and maintained.

Right now the "default theme" click handler creates a `ColorChooserDialog.Builder` and chains `a(R.array.colors, null)`, `b(R.string.select_theme)`, `a(R.string.done)`, `b(false)`, `a(false)` and then `a(getSupportFragmentManager())`. The argument types are the only hint to what each call does. With two boolean overloads under different letters, I cannot tell which one turns off alpha input and which turns off custom colour input. I want to call the builder's descriptive methods instead: custom colours, subtitle, done button, the two user-input switches, and show. The other changed files probably make those names available, and I still need to confirm each one exists with the parameter types I expect.

The mapping I am relying on is `b(false)` to alpha input and `a(false)` to user colour input. Both are false, so the dialog should behave the same even if I have that pairing backwards. The colour result still comes back through `onColorSelection` and `onColorChooserDismissed`. A test should open the picker from settings and check four things: the palette from `R.array.colors` appears, the subtitle and done label show, no custom hex or alpha entry is offered, and a selection reaches the callback.